Several screens, including the card-password input in DuiHuanFragment, watch EditText changes through a helper called `aj.c` whose name says nothing about what it does. Readers can't tell what stream it returns. The text-change watching should keep working the same way and read clearly.

Right now DuiHuanFragment wraps `aj.c(etCardpwd)` in `Observable.just` and passes the inner observable to `bindPasswordInput`. The helper's name is unclear. From the way every caller uses it, it is probably a text-change stream for an EditText, and that is all the handlers expect. I want to call `RxTextView.textChanges(etCardpwd)` instead. It names the intent directly and should give the same kind of stream, so `bindPasswordInput` keeps its signature.

I am leaving the `Observable.just(...).subscribe(...)` wrapper alone, even though it is an odd indirection. Reshaping it would touch every handler and is not what this task is about. The same helper is used in many other activities and fragments, and they need the same swap, along with their imports. One of them is SetTrsPasswordFragment, which chains `.filter` directly on the stream. I still need to check that RxTextView's emission of the current text on subscribe matches what the old helper did. A test should confirm that typing in `etCardpwd` still drives `bindPasswordInput`'s effects, including the initial value.